In the online game data, the field that holds each side's draw-offer status is called `board`, and the slot the opponent's avatar name arrives in is called `formatter`. Both names mislead readers into thinking the first is a board position and the second is a formatter. Rename them so they say what they hold. Behaviour must not change.

Today GameData keeps a BoardState in a field named `board`. That BoardState carries only blackStatus and whiteStatus, built from the draw offers. In OnlineGameMode, `endgameText` reads it to choose the agreed-draw wording when either status is 4. `winConditionFor` lets status 4 take priority over the end flags. The clock check returns false when the game or the field is null, and shows the clock only when the opponent's status is 2. Given the name, a reader could expect piece positions there. The `formatter` Holder is likewise only where HintTask drops the fetched avatar name for applyAvatar. I'm renaming the fields instead of wrapping them in accessors, because the confusion lies entirely in the names.

This is a pure rename, so every reader and writer has to move with it. That covers GameData's constructor and applyAvatar, CrossbowClient's draw-offer handler and its two HintTask launches, MoveHistoryController's end-type choice, and OnlineTest and LobbyTest. The null guard in the clock check has to keep checking the renamed field. The existing tests should still pass unchanged in substance: the opponent's white status reaching 2 should show the clock, and the avatar should still reach opponentProfile.